CourseMainActivityTest opens the course page by scrolling the home list to its last column and clicking the first view with id "icon". The theme column's tile also uses that id, so the click can land on the wrong tile. The test should always tap the course column's own tile, so the check for the course page is reliable.

Right now the test scrolls the home RecyclerView to its last position, where the course column sits. It then runs a single step string, "wait:1000;click:icon;wait:3000", and asserts that CourseMainActivity is in front and shows "Puzzle". The click:icon step probably picks the first view in the decor with the resource id "icon". The theme column, which sits just before the courses, also has an "icon" tile, and it may be laid out or come first in traversal. So the test can end up opening the theme page instead.

I want to keep the click within the course column. I'll add a small depth-first helper to AppDriver that finds the first view of a given class. With it I can locate the WorldCourseClassifyItemView and then find "icon" inside that view only. I'll split the steps so the click runs on the main thread between the waits. The theme test can use the same helper with WorldThemeColumnView. The existing asserts on the foreground class and "Puzzle" still pin down the right result.